Licence result codes currently go out through two separate channels: the state handlers use one reporter and the market and support buttons in the notifications module use another. The app should receive all of these codes, and its exit request, through a single place tied to its lifecycle. This keeps behaviour consistent and lets the handlers share resources and dialog helpers with the notifications module.

Today EvaluationStateHandler sends codes 10006 and 10005 through EventReporter.getInstance(context).report. The notifications listeners send 10004 through LicenseManager.reportResult instead. These are two entry points for the same kind of signal, so I am moving every caller onto AppLifeCycleManager.getInstance(context).postMessage. It keeps the same three-argument shape, so the codes and the zero arguments do not change. The handler's checks around those calls stay exactly as they are: the 10006 post inside the !LicenceChecker.isActivated() block, and the 10005 post at the top of handleInvalid. ActionMessage and ExitDialog already post through the new manager, ExitDialog using MSG_EXIT. Keeping one channel is better than adapting each old reporter, because button presses and handler reports then reach the same receiver.

The string resources now come from mobi.ralvoto.notifications.R. The R import here has to switch, or R.string.license_title_valid will not resolve. The dialog helper is called as LicenseDialogs.show, matching how ExitDialog uses it, so this call site must be renamed as well. ValidStateHandler and LicenceParserPresenter need the same reporter swap, and I still need to check any remaining users of EventReporter or LicenseManager. A test should confirm that handleInvalid posts 10005 exactly once, and that the non-activated path posts 10006 and still shows the dialog with the expected title and description.